The screens that extend BaseActivity, ComplainSubmitActivity among them, still override getContentLayoutId and call setActionBarVisible. Those base-class hooks are being renamed, so every subclass has to follow the new names, getLayoutResId and setBarVisible. Until they do, the app does not compile.

ComplainSubmitActivity overrides getContentLayoutId to return R.layout.activity_complain_submit. During setup it calls setActionBarVisible(true) before setting the "投诉内容" title. The base class's layout hook and bar-visibility method are being renamed to getLayoutResId and setBarVisible. Because the method carries @Override, keeping the old name would be a compile error, and the old setter call would also fail to resolve. Keeping deprecated aliases in BaseActivity would avoid touching every screen, but it leaves two names for the same hook. It is cleaner to rename each call site as it is.

This is only a rename. The layout id and the true argument stay the same, so the screen should look and behave exactly as before. The same rename has to happen in the other subclasses (DebugSimpleActivity, CityChooseActivity, VideoPlayActivity and the rest), and each one must keep its own true or false value. A compile of the whole project confirms the work. A quick launch check should show the action bar still appearing here with the correct title.